Several helpers in the BegalDevWall preference screen, and in ImagePickerPreference, use cryptic one- or two-letter parameter and local names. Examples are the constructor parameters `sb` and `cv`, the intent `i`, and the resource-name argument `str`. A reader has to trace each use to work out what it holds. These should get descriptive names that match the fields or concepts they represent. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `BackgroundTypeListener` takes a `SeekBarPreference sb` and stores it in the field `bgOpacity`. `CropConfirmListener` takes `CropImageView cv` and stores it in `cropView`. `PickPictureClickListener` builds a local `Intent i`. `getID(String str, String type)` passes `str` to `getIdentifier`, and that method returns 0 when no matching resource exists. None of these names tells you what the value is, and `str` in particular hides that the argument is a resource name. I'll name the constructor parameters after the fields they set, `bgOpacity` and `cropView`, and assign with `this.` to resolve the shadowing. I prefer that to inventing a second, slightly different name, because field and argument mean the same thing. The intent becomes `intent`, and `str` becomes `name`, which matches what `getIdentifier` expects.

`ImagePickerPreference` has its own copy of `getID` with the same `str` parameter, so I rename it there too to keep the two consistent. The edge case to watch is shadowing. After the rename, any leftover unqualified assignment like `bgOpacity = bgOpacity` would leave the final field unassigned and fail to compile, so both constructors must use `this.`. The request code 1 passed to `startActivityForResult` and the chooser title stay untouched. These renames are all local, so callers need no changes. A test only needs to confirm that the listeners still act on the injected preference and view, and that `getID` resolves the same identifiers as before.